The insets-combining branch of LambdaDispatcher still casts its arguments to the opaque type u1.w1_2 rather than to Compose's WindowInsets. This hides what the code is doing and breaks its typing against the real library. It should read and type-check as ordinary WindowInsets handling.

Case 10 of LambdaDispatcher casts `arg` and `extra` to u1.w1_2. It then combines them with u1.c0_2, consumed insets first, and stores the result in the `a` value of a u2.j0_2 state. The cast type is an unclear name, but from how it is used it is Compose's WindowInsets. Other callers are moving to androidx.compose.foundation.layout.WindowInsets too: a sibling lambda class switches its captured insets cast, and new bridges take WindowInsets for asPaddingValues and return WindowInsets for the ime, navigationBars and statusBars getters. So this file should also import WindowInsets in place of w1_2 and cast both operands to it.

I am changing only the type names. The u1.c0_2 combine call and the assignment to state.a.value stay exactly as they are. I am not rewriting the combine as a library call here, because I have not yet confirmed which WindowInsets operation c0_2 is. Other references to w1_2 elsewhere in the project still need a look. A test should pin down that dispatching index 10 with two WindowInsets values stores their combination in the state, with the argument order unchanged.